The splash screen's Firebase token fetch is written against short, opaque task types and methods, so it is hard to tell what the code does. It should use the readable Google Play services Task API and keep the same behaviour: wait for the token and save it on success.

Right now fetchFirebaseToken takes the task from FirebaseInstanceId.f().g() as a k<o>. It casts that task to i0 and calls n(m.a, listener) to attach the TokenCompleteListener. Nothing in those names shows that this means "add a completion listener on the main thread." The listener has the same trouble: it implements e_2<o> and checks task.l() and task.i(). I want the file to use the named API instead: Task<o>, a cast to TaskImpl, addOnCompleteListener, and TaskExecutors.MAIN_THREAD for the executor. Keeping the cast and the main-thread executor should leave the behaviour unchanged.

This only compiles if TokenCompleteListener moves over too, so that it implements OnCompleteListener<o> and uses isSuccessful() and getResult(). LoginFragment's sign-in Task code gets the same treatment. The type o, and the FirebaseInstanceId methods f() and g(), keep their current names. A test should show that the token is stored under "token" only when the task succeeds, and that a failed task leaves the earlier stored value as it is.